The newsletter subscription screen, like several other screens, depends on helper types with single-letter names: a navigator interface `f`, a view-id holder `o`, and utilities `l` and `p`. Calls such as `l.a(rlLoading)` and `findCachedViewById(o.F0)` give the reader no hint of what they do. The rest of the codebase is also losing these names. The screen should refer to these helpers by names that describe their roles: the navigator, the view ids, visibility toggling and logging. Its behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Right now SubscribeNewsLetterActivity imports `com.microsoft.clarity.du.f`, `com.microsoft.clarity.oo.o`, `com.microsoft.clarity.uv.l` and `com.microsoft.clarity.uv.p`, and it implements `f` as its navigator. Its view getters pass ids such as `o.F0`, `o.G0`, `o.d5`, `o.e7`, `o.S4` and `o.R4` to `findCachedViewById`. The loading overlay and the subscribe layouts are shown or hidden through `l.a` and `l.c`. `onCreate` and `openCitySelection` both begin with `p.e()`. The logic is fine. The problem is the names, which hide what each collaborator is for.

The same helpers are being renamed across the project. Screens like SuperHomePageFragment, SignInEmailRecoveryPassword and SettingActivity now use `ViewIds`, `ViewVisibility` and `Logger`, and `uv.a_2` there becomes `AppConfig`. Once those types are renamed, this activity stops compiling unless its references follow. So this is a required edit, not a cosmetic one. The navigator this screen implements moves from `du.f` to `SubscribeNewsLetterNavigator`, matching `SettingNavigator` and `BaseNavigator` elsewhere.

I'm keeping this a pure rename. I could rewrite the callers around clearer methods, for example replacing `ViewVisibility.a`/`.c` with show/hide calls, or replacing the `ViewIds` fields with `R.id` references. That would change call sites and possibly behaviour in many files at once. The other screens keep the member names `a`, `c`, `e` and the id fields like `d5` and only rename the owning types, so I do the same. The overridden methods `Y()` and `F0(isSuccessFull)` keep their names too, because they come from the navigator interface. Renaming them would mean touching the view model and every other implementer.

The semantics to preserve come from the existing comments and calls. `Y()` calls `a` on `rlLoading` and `F0` calls `c` on it, and the view model invokes `F0` just before sending a registration. When a city name or stored newsletters exist, the `c`/`a` pairing on `llSubscribeView`/`rlSubscribeView` is one arrangement, and the else branch flips it. I won't guess which of `a` or `c` means visible. The names stay exactly as they are, so the mapping cannot change. The `findCachedViewById` caching and the `as RelativeLayout` casts stay untouched.

Other parts need a look. Everything that implemented or referenced `du.f` must now use the new navigator name, probably including the activity's view model that calls `Y()` and `F0`. Every remaining importer of `oo.o`, `uv.l` and `uv.p` must be updated in the same pass. Any stale reference would be a compile error, not a silent bug, which makes a half-done rename easy to spot. The fully qualified usages, like `com.microsoft.clarity.uv.Logger.e()` in SuperHomePageFragment, show that inline references need catching as well as imports.

A test should confirm that nothing changed in behaviour. With a city present, the subscribe view and the empty-state view end up in the same visibility states as before. With no city and no stored newsletters they are swapped. Calling `F0` and then `Y()` toggles `rlLoading` the same way as before. A clean build of the whole module checks that no old short name is still referenced anywhere.